The layout view IDs across the app use a mix of camelCase (recyclerTab, rlContent, recycleClassify, tvQie, ivMup and others) and snake_case (rl_card_submit, grid_view). We want every view ID to follow a single snake_case convention, so that layouts and the code that looks views up read the same way and stay easy to search. For the wisdom-supermarket home fragment, this means its tab strip, section list and empty-state container use snake_case IDs. The fragment's behavior must not change: scroll-linked tab selection, layout animations and empty-state visibility all keep working exactly as before.

The fragment reaches its views in two ways. A ButterKnife field, recycleClassify, is bound through a @BindView annotation. Other views are fetched on demand with findViewById: recyclerTab for the horizontal tab strip and rlContent for the empty-state RelativeLayout. The scroll listener shows recyclerTab when findFirstVisibleItemPosition is above 0 and hides it otherwise. It also moves the tab selector to firstVisibleItemPosition minus one and scrolls the strip there. getHomeDataSuces and the visibility routine further down toggle rlContent depending on whether the records are empty.

The problem is one of naming, not logic. These IDs are camelCase while nearby IDs such as rl_card_submit and grid_view are snake_case. The layout XML is being renamed to snake_case, so every R.id reference in Kotlin has to follow. If it doesn't, the build breaks on unresolved R.id fields, or a stale ID makes findViewById return null. Here null is the quiet danger. Most calls use view?. and the safe-call operator, so a wrong ID would just do nothing: the tab strip would never appear and the empty state would never toggle, with no crash. The two requireView().findViewById calls in getHomeDataSuces would throw instead, because they dereference the result directly.

I'm only renaming the references: recycleClassify becomes recycle_classify, recyclerTab becomes recycler_tab, and rlContent becomes rl_content. I could also cache the recycler_tab lookup in a field, since it is looked up up to twice per scroll event. That is a separate refactor, though, and would blur a pure rename, so I'm leaving the repeated lookups as they are. The Kotlin property recycleClassify keeps its camelCase name. Only the resource ID changes, so every usage of the property stays untouched. refreshLayout is also camelCase, but I'm leaving it for now. Whether it should be renamed in this pass still needs a look at its layout.

Other things have to move in step. The generated MainHomeWisdomSupermarketFragment_ViewBinding passes the ID to Utils.findOptionalViewAsType, and it must use R.id.recycle_classify. Because that lookup is optional, a mismatch would leave the field null rather than failing loudly. The same sweep covers rl_content in AllCourseActivity. It also covers tv_my_authen, tv_qie, iv_mup, iv_back, tv_score and tv_fen in GetTestPagerActivity. In QuestionActivity it covers tv_qie, iv_mup, tv_next, tv_pre, pb_bar and tv_daojiS; that last one keeps its capital S. Layouts shared between screens, such as the one holding rl_content, need every reference updated together. I'll grep for any remaining old IDs before building.

There are edge cases worth keeping in mind. The shared layout animation controller is still applied to both recycler_tab and recycleClassify, and the rename must not drop either one. The refresh path only calls setNewInstance and scheduleLayoutAnimation when an adapter already has data, so an unloaded page stays empty. That rule depends only on adapter state, not on IDs, so it keeps working.

To test, I'd inflate the fragment and check that recycleClassify, recycler_tab and rl_content all resolve to non-null views. Scrolling past the first section should make the tab strip visible and select the tab one position behind the first visible item. Scrolling back to the top should hide it. Delivering empty records should show the empty-state container, and non-empty records should hide it. Similar smoke checks on the test-paper and question screens would confirm that the collapse toggle, back button, score labels and progress bar still bind.